The method in SetStore that records a new set is hard to follow because its locals have one- or two-letter names: d for the current time, st for the session start, and cs for the list of sets in the current session. The comment that explains the session bookkeeping even has to mention "st". A lookup method that gathers sets per exercise also keeps a throwaway variable that adds nothing. I want these spots renamed and tidied so the session-rebuilding logic reads plainly. Behaviour must stay exactly the same.

The add-set routine takes the current time into d, asks findSessionStart(d) for st, and builds the WorkoutSet from them. It then bumps the workout's cached date when d is newer than wo.getDate(). Next it collects into cs the leading run of sessionSets whose getSessionDate() equals st, stopping at the first mismatch. It strips that many entries off the front, appends the new set to cs, sorts it, computes volumes, and assigns one trend and percent change to every set in cs. Finally it puts cs back at index 0 and sets lastSet to the last element of cs when cs is non-empty. None of this is wrong. The trouble is only that d, st and cs force the reader to reverse-engineer meanings that now, sessionStart and currentSession state outright.

I'm renaming, not extracting the lift-off-and-rebuild block into a helper. That would be the bigger readability win, but it would also touch best1RmSet and lastSet handling further down. The request is strictly no behaviour change, and a rename keeps review trivial. I'll leave s, s2, wo, t and pct alone. Those are either conventional or clear enough where they are used, and renaming them would widen the change for little gain. The comment mentioning st must change to sessionStart, otherwise it points at a name that no longer exists.

In the method further down that fills ss from byExercise, the local sx exists only to be iterated once. I'll iterate byExercise.get(i) directly. This keeps the same calls and the same order and still passes i and workoutId to findSetInList. The java.util.List import may then be unused elsewhere in the file, which I still need to check before deciding whether to drop it.

Every reference to each renamed local has to be updated. That includes the equality check against getSessionDate(), the loop bound that removes entries from sessionSets, and the lastSet assignment that uses currentSession.size() - 1. Missing one would fail to compile rather than misbehave silently, which is reassuring. Existing tests should suffice, but the point worth pinning down is unchanged: after adding a set, the front of sessionSets holds the whole current session, sorted, including the new set. Those sets share one trend and percentage, and lastSet is the last element of that rebuilt run.